The column adapter and its sibling adapters still call the old catch-all doctor utility class for buried-point tracking, and the old numbered screen helper for dp-to-pixel conversion. Both helpers are being retired in favour of the project's navigation utility and the shared display utility. The adapters should use those instead, so the old classes can eventually go away. On-screen sizes and tracking behaviour must stay the same.

Right now ColumnAdapter gives moreHeight a fallback of ScreenUtils2.dpToPx(112), which holds until the first card is measured. When a columnist is tapped, the adapter builds an LYHSetBuriedItem carrying the columnist ID, hands it to DoctorUtils.addItem, and then starts ColumnDetailActivity. Nothing is broken in this file. The need comes from the wider move to AppNavigator for tracking and navigation, and to app.util.DisplayUtils for dimension conversion. That move is also happening in OpenClassAdapter, DocumentListAdapter, KeyEventAdapter, ItemRelativeNewsAdapter and AllColumns1Activity.

I will swap the two imports and the two call sites and leave the logic alone. I am not adding wrappers or keeping the old classes as aliases, because the other files make the same direct replacement and this one should match them. I am assuming AppNavigator.addItem and DisplayUtils.dpToPx have the same signatures and the same results as the calls they replace. That still needs a check, especially whether dpToPx rounds the same way, since 112 dp has to come out as the same pixel count. Once this is done, any remaining callers of DoctorUtils or ScreenUtils2 across the project need a look. A test should check that the fallback height equals the 112 dp conversion and that a tap still records the columnist ID before opening the detail screen.